The generated activity for the second step of setting a gesture lock password looks up every view, and its own layout, by hard-coded integers such as 2131034238 and 2130903056. Nobody can tell which view a number means without consulting the resource table. Worse, any change to the app's resources can renumber them, and the bindings would then quietly point at the wrong view or at nothing. I want these lookups to refer to resources by name, so that a missing or renamed resource fails the build and the code can be read and maintained.

Right now `MoreLockPwdActivityStep2_` binds about seventeen fields in its view-changed callback. These are the nine `dotView` images, the gesture layout, the top and content layouts, the account, header and title texts, the avatar and the back button. Each one is looked up with `findViewById` on a raw integer literal. The same callback attaches two click listeners, again by raw id: `LockPwdStep2ClickListenerOne` goes on the back button's id and `LockPwdStep2ClickListenerTwo` on the gesture layout's id. `onCreate` inflates the screen with `setContentView(2130903056)`. Each lookup is null-checked or cast as before. A field stays null if the id is absent, and a wrong type throws ClassCastException.

These literals are the values that the resource compiler assigned at one point in time. They are not stable. Adding or removing any id or layout anywhere in the app can shift them. The code would still compile, but the casts could hit the wrong widget or return null, and the screen would break only at runtime. The literals also hide intent. A reader cannot see that 2131034570 is the back button without a lookup table.

The fix is to use the generated `R` class from the app package, `cn.com.garbeNo.R`, and to swap each literal for its symbolic constant. That means `R.id.gesture_dot_1` through `gesture_dot_9`, `login_layout`, `gesture_top_layout`, `gesture_content_layout`, `user_name_text`, `logo_image`, `title_text`, `gesture_title` and `back_btn`, plus `R.layout.activity_more_lock_pwd_step2` for the content view. I could put a comment next to each number, or define local constants in this class, but both would still freeze today's numbers and drift once resources change. Only the `R` references follow the resource table and make a missing name a compile error.

The mapping has to be exact: every literal becomes the name that currently holds that value, and nothing else changes. Some names are surprising. The id bound to `gesturePwdLayout` is `login_layout`, and `avatarView` uses `logo_image`. I keep these as they are, because renaming layouts is a separate matter. Where a number appears twice, for the back button's field and its listener, and for the gesture layout's field and its listener, both places must use the same constant. The field order, null checks, casts and listener classes stay untouched. Because these are `findViewById` arguments and not switch labels, it does not matter whether `R` fields are final.

Sibling generated classes share many of the same numbers. These include the step-one gesture activity, the more-lock screen and the help detail screen. They should get the same treatment with the same names, so that for example 2131034570 reads as `back_btn` everywhere and 2131034158 as `login_layout`. Any other classes that still use raw resource literals probably need a look too. I should also confirm that each name I use actually exists in the resources under that value.

A test should inflate this activity and check that all nine dot views, the layouts, the texts, the avatar and the back button are non-null and have the expected widget types. It should also check that clicking the back button and the gesture layout reaches their respective listeners. Finally, it should confirm that the inflated layout is the step-two gesture screen and not the step-one one.